Dagger modules across the loan, transfer and subscription features read fragment arguments through a mix of helpers such as getArgumentsOf, fragmentArguments, an aliased requireArguments and top-level functions. Fragment arguments should be read one consistent way everywhere, so the modules stay readable and easier to maintain.

Right now LoadRequestModule's provideLoanRequestId gets the request id by calling fragment.getArgumentsOf().getRequestId(), using the getArgumentsOf extension from component.ui.extensions. Other modules already go through fragment.requireArgs(), so this one is an outlier. I switch the import and the call to requireArgs and keep getRequestId as it is. This is a rename of the accessor only, and the returned String should not change, provided requireArgs hands back the same arguments that getArgumentsOf did. I still need to check that in the extension itself.

This is one piece of a wider cleanup. Sibling modules also move to requireArgs, some of their argument readers become properties, and one provider becomes nullable. If nothing else uses getArgumentsOf after this, it can probably go. A small test should confirm that provideLoanRequestId still returns the id a LoadRequestFragment was created with.